The playlist screen no longer builds. It reads the current track and the queue size from MediaManager with property syntax, such as currentMusic and totalSize. MediaManager is a Kotlin object that exposes these only as functions, getCurrentMusic() and getTotalSize(), so the references don't resolve. The screen should compile and behave exactly as before: the pause button pauses only its own row's track, the playing row is highlighted, the list scrolls to the current song, and the playlist is resent when its size differs from the player's queue.

The fragment reads MediaManager.currentMusic?.videoId in the pause listener and in the item-state binding, passes MediaManager.currentMusic to scrollToPosition, and compares allMusicList.size with MediaManager.totalSize in the replace check. MediaManager is a Kotlin object, and it declares these as plain functions, getCurrentMusic() and getTotalSize(). Kotlin gives synthetic property access only to Java getters, not to Kotlin functions named getX, so none of these four call sites compile. BottomMoreDialog, MvNewAdapter and MondayNewAdapter have the same kind of problem, and I'm fixing them at the same time.

One option is to add currentMusic and totalSize as val properties on MediaManager so callers stay untouched. That clashes with the existing functions: a property getter compiles to the same JVM signature as getCurrentMusic(). It would also leave two ways to read the same state. So I'll call the functions directly at each site and keep the logic as it is.

The semantics come from the wrapper functions. getCurrentMusic() returns null when no service is bound, so the safe call on videoId stays, and the pause listener simply does nothing in that case. getTotalSize() falls back to 0 when unbound. Once isReplaceFinish is set, any non-empty playlist then reports that a replacement is needed, the same result the size comparison gives for any mismatch. A test should check three things: pause fires only when the current track's videoId equals the row's music_id, the row highlight follows the same comparison, and checkIsReplaceList returns true when sizes differ and false when they match. Any other Kotlin callers that use property access on MediaManager or PlayUtil still need a look.